When the selected time zone name is not in the app's time zone list, the device setup screen can still send a time zone and DST setting to the device. An unknown zone should be skipped entirely, not turned into a bogus zone number on the device.

In both places, the code looks up timeZoneDesc in AppConfig.timeZoneNames with Arrays.binarySearch. The comment says the index found is sent as NTP.TimeZone, so the array position is the device's zone number. The guard only rejects -1. But binarySearch returns -(insertion point) - 1 for a missing key, and that is -1 only when the name would sort before every entry. Any other missing name gives some other negative value. That value gets through the guard and is sent, either in the JSON config strings or through timeZoneManager.requestSetTimeZone, along with setDstEnabled.

The fix is to accept only non-negative results, since those are the only real matches. I change both guards the same way. I keep binarySearch rather than switching to a linear indexOf. Binary search is only reliable if timeZoneNames is sorted, and because the index doubles as the device numbering, that ordering still needs a look. A test should use a name missing from the middle of the list and confirm that no set calls are made. It should also check that a name that is present still sends its index.